Across the update and lockscreen service code, many static preference writes are preceded by a bare `SettingsPrefs.getInstance()` call whose result is thrown away. Other leftovers are similar: unused casts, a discarded `booleanValue()`, an unused `new UpdateClient()`. They add noise and mislead readers into thinking setup is required. They should be removed without changing behaviour.

In `DetailInfoCallback`, both places that call `SettingsPrefs.setNewAvailable(false)` first call `SettingsPrefs.getInstance()` and ignore what it returns. The setters are called statically, so that call does nothing useful at the call site unless it has a side effect. A comment elsewhere even claims prefs are "initialised before each write", which suggests someone relied on it. Before I drop these calls I need to confirm that the static setters do not depend on `getInstance()` having run first. Probably they either initialise lazily themselves or rely on application-level setup. I still need to check `SettingsPrefs` to be sure.

I prefer deleting the calls to the alternative of switching to `getInstance().setX(...)`. The setters are static throughout, and removing the calls keeps every call site consistent. The same cleanup applies in the other callbacks, tasks and handlers: stray `TaskManager.getInstance()`, unused casts of the `onPostExecute` result, and the misleading comment in `UpdateDialogListener`. A test should check that the new-available, update-failed and background-updating flags are still stored correctly, starting from a fresh process.